The stroke touch handlers, including the shape handler, use the callback names touchDown, touchMove and touchUp. Other code calls them onTouchDown, onTouchMove and onTouchUp. The handlers should follow that naming so the whole touch path reads the same way. Behaviour must not change.

ShapeStrokeHandler implements StrokeTouchHandler through three overrides: touchDown(x, y, pressure), touchMove(x, y, pressure) and touchUp(x, y). The other handlers, EraserTouchHandler, AreaSelectHandler and FillColorTouchHandler, are moving to the onTouchDown, onTouchMove and onTouchUp names at the same time. That means the StrokeTouchHandler interface itself probably changes too. If this class keeps the old names, its @Override annotations fail and it no longer satisfies the interface. So I rename the three methods and leave their bodies and parameter lists as they are.

Anything that calls these methods, probably the touch dispatcher, still needs a look so that it calls the new names. Comments inside handlers that still say "touchDown" or "touchMove" should be checked for staleness. A test should drive a down/move/up sequence through the interface and confirm the shape handler still builds its DrawInfo on touch-up. The bodies are untouched, so touch-down still expects at least one path in each list.